In the people list, tapping the count footer at the bottom probably misbehaves. It should do nothing, but it may open a chat or hit a wrong index. Separately, the neighborhood pager's last page should really be 推荐 (recommend). Today no test proves either point, so a footer regression or a page reorder could slip by unnoticed. The people tests should pin both down.

The people test already checks that clicking a friend row opens ChatActivity with the right id ("2" for the sorted list 陈大海, 林小雨, 王芳). It also checks that the groups header opens GroupHomeActivity. The list's last item is a count footer, and nothing asserts what a click there does. The item click handler probably maps positions onto the friend data, so the footer position could run past the data or start a chat. I want the footer click to start no activity. I'll simulate it with performItemClick at list.getCount() - 1 and assert that getNextStartedActivity returns null. That needs assertNull imported. The handler itself likely needs a guard that ignores header and footer positions, and I still need to check how it offsets them.

In the recommend-page test, we jump to the last pager page and then expect the GET social/dynamicsList?page=0&limit=10 request. That depends on the 推荐 tab being last. If the tab order changes, the test fails confusingly or checks the wrong fragment. Asserting that the current page's title is "推荐" states the assumption directly, so a reorder fails at its true cause.